Some tests need to watch or tamper with the app's HTTP requests. The live-tab test that counts calls for more videos and the account-list test that drops the first load-more request each do this by hand: they swap the OkGo client for one carrying an interceptor and restore it in a try/finally. That repeats the same setup in each test and is easy to get wrong. If a later test forgets the restore, the interceptor leaks into the tests after it. I want a single way for a test to look at the app's requests, with the original client always given back after that test ends.

Today LiveFragmentTest.aClosedLiveTabNoLongerAnswersTheCallForMoreVideos and RongHeHaoPresenterTest.aFailedLoadMoreAsksForTheSamePageNextTime follow the same pattern. They read OkGo.getInstance().getOkHttpClient(), install client.newBuilder().addInterceptor(...).build(), and wrap the whole test body in try/finally so the old client comes back. The interceptors themselves do different things. One counts requests whose encoded path equals ApiClient.LIVE_SMALL. The other records the page query parameter and throws IOException("offline") on the second request. Only the install and restore steps are duplicated. Because of that step, both tests have to import OkGo and OkHttpClient and nest their real steps one level deeper.

The restore belongs to the lifecycle of the stub server, because that is where each test's network setup already lives. StubServerRule starts the server in before() and stops it in after(). I'll give it an intercept(Interceptor) method. The method remembers the current OkGo client in a field and installs a copy with the interceptor added. after() then puts that remembered client back when one was saved. This way a test cannot forget the cleanup, and the try/finally goes away. The other option is a JUnit rule of its own just for interceptors. That would mean a second @Rule in every test class that needs it, while the stub rule is already there and already owns the HTTP setup for each test.

There are edge cases to weigh. A test that never calls intercept leaves the field null, so after() must skip the restore then. If a test called intercept twice, the second call would save the already-intercepted client as the "original", and the first interceptor would stay installed after the test. Neither test does this, so I'll note it and not guard against it now. Clearing the field in after() is probably worth a look so a rule instance doesn't carry state across tests, although JUnit normally builds a fresh instance for each test.

Both tests move to stub.intercept(...) with their bodies flattened out of the try block. Their assertions stay unchanged: shown - 1 for the live tab, and List.of("1", "2", "2") for the pages. Those unchanged assertions are what pin the behaviour down. The tests that run after them should also see a clean client.